In the groups screens, two things are off. The group editor ignores the system Back gesture: pressing Back does not close the editor the way its own close action does. The group detail's team list also shows each member's role as the raw backend code instead of a translated, readable label. The editor should close on Back, and roles should appear in the user's language, consistent with the rest of the app.

When `editing` holds a target, the screen draws the editor inside `ScreenViewModels.Visit`. Closing goes through `ActionTask(vm, editing, 6)`, which the editor receives as its close and saved callbacks. Nothing intercepts system Back, so Back probably leaves the screen or the activity instead of returning to the groups list. I'll add a `BackHandler` just before `Visit` that invokes that same `ActionTask`. Because it sits inside the `target != null` branch, it is only active while the editor is open, and Back then clears the editor's view model store the same way the close button does. Reusing the existing action is better than writing a separate path that resets `editing`.

The team rows pass `member.role` straight into `Text`. I'll run it through `UiHelpers2.roleLabelRes` and `stringResource`, the same mapping the staff detail dialog now uses. An unknown role code should still map to some fallback string; I need to confirm that in `roleLabelRes`. Tests should pin two things: Back while editing closes the editor and returns to the list, and a TEACHER member shows the localized label rather than the raw code.